The input validation rules no longer compile. The success branches refer to the pass result in a form the compiler rejects. The suspending variant that reports failures through a flow asks for a `MutableFlow<Int>`, and kotlinx.coroutines has no such type. The rules must build again so that email, password, body, name, phone and Latin-only checks can be used from forms. The error-emitting variant should accept any ordinary coroutine flow sink a caller might have. What each rule accepts or rejects, and which message it reports, must not change.

`InputValidationRule.validate` switches on the enum value. Each rule returns either a `ValidationError` carrying a string resource or the shared pass value. The rules are:
- `Email` matches `ValidationPatterns.emailPattern`.
- `Password` requires a length in 8..16.
- `Body` requires a length in 3..100.
- `NameLatin`, `Name` and `OnlyLatinAndDigit` delegate to checkers.
- `LastName` rejects only empty input.
- `Phone` matches a numeric pattern and needs at least 4 characters.

Every pass branch names `UnitSingleton` bare. That works only if it is a Kotlin `object`, and it probably is a class exposing its shared instance through an `INSTANCE` field. So each branch has to go through `UnitSingleton.INSTANCE`. I'll check how the pass value is declared to be sure `INSTANCE` is the right member. I'll also check that it extends the result base type, since the `when` branches need a common supertype for `validate` to return the shared base type.

The second problem is `validateAndEmit`. It takes `MutableFlow<Int>`, which is not a kotlinx.coroutines type. The function only calls `emit` on it, so the natural parameter type is `FlowCollector<Int>`, which needs its import. I could narrow it to `MutableSharedFlow<Int>`, since that is what a ViewModel probably holds. But `FlowCollector` is the smallest interface that offers `emit`, and `MutableSharedFlow`, `MutableStateFlow` and the receiver inside a `flow {}` builder all implement it. Callers keep whichever sink they already use.

One edge case: `emit` on a shared flow with no subscribers and no buffer returns without delivering anything. That is the caller's concern, not this function's. The support types the file leans on (the result base, `ValidationError` with `messageRes`, and `ValidationPatterns` with its `Checker`) need to exist in the same package for this to build. Existing callers of `validateAndEmit` also need a look to confirm what they pass.

Tests should pin the boundaries:
- Passwords of 8 and 16 characters pass; 7 and 17 fail.
- Bodies of 3 and 100 characters pass; 2 and 101 fail.
- A whitespace-only last name passes.
- A three-digit phone fails.
- Each failure carries the expected resource.

For `validateAndEmit`, a test collector should receive exactly one `messageRes` on failure and nothing on success.